On the device's About screen, when the cloud reports newer firmware, the update row says "click_update", but tapping it does nothing. The only way to reach the upgrade is the reminder that live view shows. Tapping the row should open the upgrade screen for the offered firmware, with the current-to-new version and its changelog, so the user can install it from settings.

In the upgrade-check callback, the about activity hides progress_view and sets videoUpdateText to "click_update" when msg.arg1 is positive, and to "already_latest" otherwise. No click handler is attached in the code I'm working from, so the label promises an action that never happens. The answer's msgContent.str already carries the offered firmware. UpgradeChecker probably parses that same JSON into an UpgradeBean before starting UpgradeActivity from live view. Going through UpgradeChecker's reminder dialog would be heavier, because it also wants the SystemInfo it parses separately. So I parse msgContent.str with Gson into an UpgradeBean right here and attach a listener only in the positive case. On tap, it sets the bean's current version from softwareItem's right text and calls UpgradeActivity.start. I read the version at tap time so that the value softwareItem shows then is the one used.

The test should open About for a device with firmware put on offer, tap tv_dev_about_video_update, and expect UpgradeActivity to open showing "V5.00.R02 -> V5.00.R03" and the changelog. Installing should then show progress strictly between 0 and 100 partway through, end in "upgrade_successful", and leave the device on V5.00.R03.